The license dialog takes its background color from a constant on ColorPageListener, a class that has nothing to do with this dialog. If that listener's color changes, the dialog changes with it. The dialog should have a plain white background that comes from the project's shared diagram colors. This must hold for the image area and for both the note panel and the message label, so that nothing shows a mismatched patch.

Right now createContents calls setBackground with ColorPageListener.BACKGROUND in four places. These are the parent, the composite that holds the note, the note label, and the message label that is shown when the note is not shown. So the dialog's look depends on a constant owned by a listener class. That is a strange dependency: it ties a dialog's appearance to a page-coloring helper. I would rather point all four calls at the white entry of ColorPalette in com.obvelin.uml.diagram, which is where shared colors belong. That means adding its import. If nothing else in the dialogs package still uses ColorPageListener.BACKGROUND, the constant can probably be dropped later, but that needs a look first.

All four calls have to change together. Otherwise the showNote branch and the message branch would end up with different shades. The image label created with style 8388608 gets no explicit background here, and I'm leaving it alone. I also need to make sure the dialog never disposes the palette color, because it is shared. A check should open the dialog both with a license note present and with only a message. In each case it should confirm that the parent, the note composite and its label, or the message label, all report the white palette color as their background.